The "My test results" page no longer builds. It pulls its data from the reels' store (`com.selvario.reels.ReelStore`), which is a different component that happens to have the same name. Many of its calls also use short, unclear names that match no Material, Compose or icon API, and a few imports point at packages that don't hold what the page needs. I want the page to compile and work against its own results data, using the real theme colours, typography, buttons and icons. It should look and behave as it was meant to: summary, trend, attempt list, retry and "show older" paging.

Right now `MyResultsScreen` injects `ReelStore` and threads it through `ResultsPane`, `ResultsBody`, `ShowMoreButton`, `reloadResults` and `requestMore`. It also reads `ReelStore.ResultsState` and takes `ResultAttempt` and `ResultSummary` from `com.selvario.reels`. That name belongs to the reels' own store, so none of this lines up. The results data now has its own home in `app.results`: `ResultsStore` with a nested `ResultsState`, plus `ResultAttempt`, `ResultSummary` and the page type. Koin registers it as a single in `courses2Module`. Because these types share this file's package, I can drop the reels imports and not add new ones. I just rename the store type everywhere it is passed.

The second problem is the many calls whose names I can't place:
- `be_2.b(WindowInsets)` and `pad.a()`
- `q_2.d(...)` used as a button
- `colorScheme.s()`, `.a()`, `.I()`, `.p()`, `.q()`, `.B()`
- typography `.m()`, `.n()`, `.l()`, `.o()`, `.g()`, `.j()`
- `FontWeight.i()` and `.h()`, `TextOverflow.b()`, `StrokeCap.b()`, `path.a` and `path.c`
- `by.a(...)` and `F.a(...)` for icons

It is unclear what these resolve to. Each call site makes its role plain, so I replace them with the named APIs that fit.

Some choices follow directly from the code:
- "Retry", "See my progress" and "Show older tests" are text buttons, so they become `TextButton`.
- Secondary text and the pending tint become `onSurfaceVariant`.
- Accent and trend colours become `primary`, with `outlineVariant` for the grid.
- Card backgrounds become `surfaceContainerLowest`, and the stat tiles become `surface`.
- Path building becomes `moveTo` and `lineTo`, with a round stroke cap.
- The pending icon becomes an hourglass and the open affordance becomes `ChevronRight`.

For insets, the comment says only the bottom inset belongs in the list padding. So I use the navigation bars' bottom padding plus 40dp, and the pane's top padding comes from `calculateTopPadding()` on the scaffold values. I also thought about keeping the reels store and adding results methods to it, but that couples two unrelated features. The store module already wires a separate `ResultsStore`.

There are a few supporting pieces. `AppTopBar` comes from the `topbar` package, not `appbar`. `LearnViewModel` has no `uiState()` of its own that this page can use, so I import the `com.selvario.learn.uiState` extension. It reports learn as switched off in this build, so the progress link stays hidden. `LoadingIndicator` is still imported from `loading`, which now forwards to the app's progress indicator. The leaderboard screen's changes to `ErrorDialog` and `drawIcon` are separate and not this file's concern.

The behaviour I must keep is easy to break while renaming:
- A failure wins over loaded data and shows the retry message, and retry calls `loadResults(true)`.
- A pending attempt is tinted grey before its pass state is checked, and an unknown pass state uses `primary`.
- Pending rows are not clickable and show no chevron.
- The pending note says "is" for one and "s are" otherwise.
- The trend is drawn only with at least two points, and values are clamped to 0–100.
- `LaunchedEffect` requests results once per visit.

Tests should pin down:
- the failure-then-empty-then-list ordering
- the tint selection for pending, passed, failed and null
- that "Show older tests" changes to "Loading…" while `loadingMore` is set and calls `loadMoreResults`
- the pending-count sentence for one and for several results
- that the progress button is absent while learn is off